The rename callback treats an error as an expired login only when its code is the literal 400, a generic code the server may also return for other failures. Only the server's invalid-token error should trigger the expired-login handling; every other error, or a null one, should still just show its message in a toast.

Today `onError` in `RenameCallback` checks `errorInfo.code != 400`. A null error, or any code other than 400, shows the message through `ToastUtil.showLongMessage` and returns. Only 400 falls through to the expired-login path. A bare 400 is probably too broad, because a rejected rename could also come back as 400. It also duplicates knowledge of the server's error codes that likely sits in one place already.

I'll compare against `ErrorCodes.TOKEN_INVALID` from `app.http.master` and keep the null guard and the toast branch exactly as they are. I still need to check that `TOKEN_INVALID` is the code the server sends for a bad token, and whether other callbacks compare against a literal 400 the same way. A test should check three things: an invalid-token error reaches the expired-login handling, a 400 that is not the token code only shows a toast, and a null error shows a toast with a null message.